When an admin adds a new page in the menu tree, the tree sends the item with no id, only a parent id. Such an item has to be created under that parent, as any other new item is, so admins can extend the menu. This needs a regression test.

The tree editor posts new menu items to menuController.createOrUpdate without an id, carrying only name, text, xtype and parentId. I want an integration test in RoleJobsTest, labelled B4 like its neighbours, that signs in as ADMIN and finds the REPORTS node under the root returned by getAllMenus(null). It then builds a MenuNode with a unique name made from System.nanoTime(), sends it with REPORTS as its parent, and reads the children back through getAllMenus(reports.getId()). The saved item is probably found by a menu key equal to the upper-cased name. I still need to check that key convention in the service. If the item is not created under that parent, the findFirst().get() lookup fails, which is what the test has to catch.

The unique name keeps repeated runs and shared data from colliding. After the lookup the test deletes the saved node with deleteMenu, so it leaves no stray pages in the tree that could disturb the other tests in the class, such as the checked-keys assertions. If the present create path rejects or mishandles a null id, that fix belongs in the service, and this test guards it either way.